The node filtering loop in CommsSessionImpl names its loop variable `abs`, which reads like "absolute" or "abstract" and hides that it holds a Node. Rename it so the filter for addressing scheme and network interface is easy to read, with no change in behavior.

The loop walks `nodeArray` and starts each Node with `add` set to true. If `addressingScheme` is non-null, it narrows `add` with an equals check against the node's addressing scheme. If `networkInterface` is non-null, it does the same against the node's network interface. Nodes that still pass go into `result`. The logic is fine, but the variable `abs` is an unclear name for a Node, and a reader has to look back at the loop header to see what it is. I will rename it to `node` at every use inside the loop: the two getter calls and the `result.add` call.

This is a pure rename, so the null checks, the `&=` narrowing and the order of the result all stay as they are. The other CommsSessionImpl copy of the same filter, in `getNodes`, gets the same rename so the two read alike. No new test is needed. The existing filtering tests, if any, should still pass unchanged, and a quick check that a null scheme and a null interface return every node would guard against slips.